The upgrade tasks leak JDBC statements whenever a SQL step fails, because each statement is closed only after every step before it succeeds. Statements should be released on every path, including failures, so a failed upgrade does not leave database resources open.

In UpgradeTask_0_0_3.doUpgrade I create a Statement, run the add-column SQL for c_moduletype on t_macromodule, and close it by hand. Then I prepare the update that sets c_moduleType to "ServerSide" for every row and close that by hand too. If executeUpdate throws, control jumps to the catch block, which logs "Upgrade fail" and returns false. The close after the failing call is not reached, so that statement stays open on a connection that the caller keeps using.

Try-with-resources is the smallest fix. The Statement goes in the outer try header. The PreparedStatement gets its own nested try-with-resources, so it is released as soon as the update finishes. I keep the existing catch, the logging and the return false. I am applying the same pattern to the sibling upgrade tasks. This relies on the build targeting Java 7 or later, which I should confirm. A test should check that both statements are closed when the add-column step throws, and when the update throws.